The OTP dialogs in the vote flow and in My Polls swallow every key, so the keyboard's delete key never reaches the OTP field and a voter cannot fix a mistyped digit. Only Back should be intercepted. The tests need a way to press delete in a dialog field the way a real keyboard does.

Right now the OnKeyListener in OtpVerificationFlow and the one in MyPollsFragment return true for every key, so Back is not the only key eaten. Delete and any other key sent through the dialog never get to the focused EditText. The fix in those listeners is to return true only when the keyCode is KEYCODE_BACK. The tests then need to prove that delete reaches the field. Calling setText directly goes around the dialog's key path, so in this shared test helper I add typeDelete(dialog, field). It idles the main looper, focuses the field, puts the cursor at the end and sends a DEL down/up pair through dialog.dispatchKeyEvent. That is the same route a keyboard key takes, so a listener that eats the key would leave the text unchanged.

Callers type the OTP plus an extra "9" and then delete it. If deletion fails, the OTP is wrong and the flow fails visibly. CreatePollTest uses the same helper on the terms heading and expects the last character to be gone. Focus and selection have to be set before dispatch, or the key goes nowhere.